The landmark search adapter calls helpers with opaque names: a logger built from kk.e_2.k, an empty-string check xj.c_2.b, and a holder position read through r(). Nobody can tell what these do without digging. I want the adapter to use the standard, well-known logging, string and RecyclerView APIs so readers and maintainers understand it at a glance, with no change in behaviour.

The adapter's logger field is typed kk.c_2 and created by kk.e_2.k(getClass()). formatLocation appends the area name only when xj.c_2.b(areaName) is false. The click handler in the view holder reads its position from r() and returns early when that is below zero. The comment there already ties r() to RecyclerView#NO_POSITION. That makes r() the holder's adapter-position accessor, so getAdapterPosition() is the direct replacement. The logger is plainly an slf4j-style logger, so I switch to org.slf4j Logger and LoggerFactory.getLogger. The empty check maps to StringUtils.isEmpty from commons-lang3. The sibling adapters and the base activity are moving to the same APIs, so one convention across the codebase is better than a local wrapper.

I have to preserve semantics. isEmpty treats null and "" as empty, and I should check that xj.c_2.b did not also treat blank strings as empty, because isBlank would be the match in that case. The NO_POSITION guard stays as it is. The imports need adding, and the build must already carry slf4j and commons-lang3. A test should pin formatLocation for null, empty and non-empty area names.